The loop in LazyListMeasureResult that shifts running placement animations by a scroll delta tests the animation for null in two separate branches, so the axis choice is hard to follow. Restructure it for readability, keeping behaviour exactly the same for vertical and horizontal items.

Right now, for each placeable, the loop fetches the animation from itemInfo.animations, or null when itemInfo is null. It then uses an if/else-if chain. The first branch checks both that the animation is non-null and that item.isVertical, then adds delta to rawOffsetY. The second branch checks only that the animation is non-null and adds delta to rawOffsetX. The result is correct, because a null animation fails both tests. But the horizontal case depends on the first branch having failed, and the null check appears twice. That makes it easy to misread, or to break when someone edits one branch.

I'll test for null once on the outside and choose the axis inside with a plain if/else on item.isVertical. This is purely a restructuring. A null animation still does nothing, vertical items still move on Y, and horizontal items still move on X. No other code needs to change. The existing tests that scroll vertical and horizontal lists during placement animations should keep passing without edits.